The home screen's view model is hard to read and risky to change. Its LiveData fields are typed with an unexplained single-letter class, values are published through one-letter methods, the PrayTrinity lists are filled through calls named d, e and f, and the JSON helpers are called by letter as well. Nobody can tell at a glance which updates run on the main thread and which are posted from a background thread. The device-id lookup also relies on a separate context field. I want this code, and the helpers that share its fields, to read in standard lifecycle and utility terms, with no change in behaviour.

Today HomeViewModel declares six public LiveData fields of a type called p. Values go in through j and k, the loaded PrayTrinity is filled through d, e and f, and the home API version is saved and read through com.blankj.utilcode.util.j with methods f, b and d. The behaviour is fine. The problem is that every reader has to work out what each letter means before they can trust an edit. Threading is the biggest risk. j and k act like setValue and postValue, and mixing them up would either crash off the main thread or add a needless delay on it.

My plan is to name everything by its real API. The fields become MutableLiveData, j becomes setValue and k becomes postValue. I'll map each call site one to one rather than picking one method for all of them, because the split carries meaning. loadTodayPray runs on the caller's thread and sets the value directly before returning the same LiveData, so it keeps setValue. The voice, daily devotion, devotion highlight and plan fetches run through the api client's blocking executeRequest, probably off the main thread, so they keep postValue. For PrayTrinity, d, e and f become setDays, setMeditates and setPrays, matching the lists of OneDay, MeditateBean and PrayBean passed to them. The JSON calls become GsonUtils.toJson, fromJson and getListType.

The device-id line in the daily verse event reads a context field. I'll use getApplication() instead, since the constructor already hands the Application to super. This only works if BaseViewModel is an AndroidViewModel or exposes getApplication the same way, and I still need to check that. Whether the context field can then be dropped from BaseViewModel also needs a look at its remaining users.

Other classes reach into these fields, so they have to move at the same time or the build breaks. PrayTrinityCacheTask calls k on prayTrinityLiveData and should call postValue. Its log line reads a field, c_3 > 0, that is really the active-observer count, so hasActiveObservers() says the same thing plainly. It also uses viewModel.context for the device id and should use getApplication(). HomeTopicsCallback posts topics through k in both onStartWithCache and onSuccess. PrayBgViewModel builds its ApiClient from viewModel.context. I'll search the project for any other users of the single-letter type or the context field before I finish.

Some edge cases need to stay exactly as they are. If getCurrentOneDay returns null, the doc comment says the list still gets one null element. Renaming the setters must not add a null check that changes that. The fetch helpers publish only when the response, its data and a non-empty list are all present, and an empty list leaves the old value alone. That condition stays. In the version check, an empty stored string goes to fromJson, and the result is still guarded by localList != null, so a missing or empty value still ends up with localPlanVersion at zero.

Tests should pin the behaviour, not the names. loadTodayPray should return prayTrinityLiveData with a value already set and with one-element lists, including the null-OneDay case. saveHomeApiVersion followed by the version check should round-trip a list of HomepageModule. A fetch that returns an empty list should leave its LiveData untouched, and a non-empty one should post it. A test with an instant task executor is the easiest way to check the postValue paths.